The credit-check action that calls the external credit review interface has several reliability problems. When the call fails, a specific error message that was already set gets replaced by a generic "接口调用失败". The statement used to write the built-in log row is never closed. The HTTP call can hang indefinitely while reading the response. The connection and reader are not released on failure. The response is decoded with the platform charset. A default start date computed as "three years earlier" can land on a non-existent Feb 29. The fix should keep meaningful error messages, release resources, bound waiting, and always produce valid dates.

The main action wraps the interface call in a try/catch/finally. The catch block unconditionally assigns errorMsg = "接口调用失败" before throwing GENEException. Any more specific message set earlier in the try is therefore lost, and the caller only ever sees the generic text. I'll keep the generic message as a fallback only, applied when errorMsg is null or empty. In the finally, insLog is declared inside the try, so it can't be cleaned up. I'll hoist the declaration to before the try, initialised to null, and pass it to LifeDBAccess.cleanResources in the inner finally next to the existing connection release. I still need to check that cleanResources tolerates a null argument in case prepareStatement itself throws.

The HTTP helper sets a connect timeout of 30000 but no read timeout. A server that accepts the connection and then stalls blocks the thread forever. Adding setReadTimeout with the same 30000 is the minimal bound. On a non-200 response it throws without disconnecting, so I disconnect first. The read loop leaves the BufferedReader open and never disconnects. I'll wrap the loop in try/finally that closes br and disconnects. I prefer this over restructuring the whole method, because the method already returns the accumulated string afterwards. The InputStreamReader uses the default charset, but the code's own comment says it returns a UTF-8 decoded result. Passing "UTF-8" explicitly makes that true on any server locale.

For the default applyDateStart, the code subtracts 3 from the year of applyDateEndValue and keeps the rest of the string. If the end date is Feb 29 of a leap year, three years earlier is never a leap year, so the result is invalid. The end value may be formatted with or without dashes, so I check both "02-29" and "0229" suffixes and replace the trailing "29" with "28". The "0229" check could in principle also match some other string ending that way. Given that the format is year-first, though, only Feb 29 produces it.

In the validation method near the end, the catch tests !"".equals(e.toString()). toString on an exception includes the class name, so it is never empty, and errorMessage is always cleared. Even the deliberate throw new Exception("") takes this path. Using getMessage() makes the branch behave as intended: errorMessage is kept when the exception's message is empty. getMessage may be null for some exceptions; "".equals(null) is false, so those also clear errorMessage. I'll keep that in mind.

Tests should pin down several things. An end date of 2020-02-29 (and 20200229) yields a start of 2017-02-28. A non-leap end date just moves back three years unchanged. A specific errorMsg survives into the GENEException. A stalled server triggers a timeout rather than a hang. A non-200 response and a normal response both leave the connection disconnected.